Adding a stranger to the blacklist from their profile screen can crash when the user had no local friend record when the screen opened. The profile sync may have stored the record since then. Blacklisting should succeed and mark that stored record as blacklisted.

In StrangerInfoActivity, the success path for adding to the blacklist shows a toast and switches tvAddFriends to a remove action backed by RemoveBlacklistListener. It then calls mFriend.setStatus(Friend.STATUS_BLACKLIST) and passes mFriend.getStatus() to FriendDao.updateFriendStatus. The existing comment says mFriend is the row loaded when the activity is created, and that it is null when no local row existed then. For a stranger with no local row, this path therefore dereferences null. That can happen even if the profile sync has written the row by the time the blacklist result arrives.

My fix is to read the row again with FriendDao.getInstance().getFriend(mLoginUserId, userId) right before setting the status. That way I pick up a row the sync stored after creation. Keeping the created-time reference, or null-checking it and skipping the update, would both miss that row.

One edge case remains. If the sync still has not stored anything, getFriend probably returns null and the call would still fail, so I need to check what getFriend returns when no row exists.

The re-read uses mLoginUserId and userId, while the update uses message.getOwnerId() and message.getUserId(). These should refer to the same pair, but that is worth confirming.

A test should open the screen with no local row, insert the row afterwards, then deliver a blacklist success. It should check that nothing crashes and that the stored status becomes the blacklist status.